Main6Activity, and the other screens of the app, carry small bits of noise. Every result of findViewById is given an explicit cast. Every resource string passed to an intent extra or a chooser title is glued onto an empty string first. This makes the code harder to read and review and adds nothing. The wanted outcome is that these screens read cleanly and the behaviour stays exactly as it is: same layout tweaks for the "yo" and "moi" locales, same email intent.

In onCreate, Main6Activity checks the R.string.me resource. For "yo" it sets the offerad LinearLayout background to esad and the btnoffer image to esbtn. For "moi" it uses fred and frbtn. Each lookup is written as (LinearLayout)findViewById(...) or (ImageView)findViewById(...). The email method builds an ACTION_SEND intent to a fixed address. It passes the subject, the body and the chooser title as ""+getResources().getString(...). Both patterns are redundant. findViewById on AppCompatActivity is generic and infers the target type, so the casts do nothing. getString already returns a String, so prefixing "" only makes an extra concatenation.

I'll drop the casts and let type inference handle the views. I'll pass the getString results straight through. I'm not restructuring the two near-identical if blocks into a shared helper, though the duplication invites it. The goal here is a behaviour-neutral tidy across several activities, and folding the branches together is a separate change. The same cleanup applies in the sibling activities. Main2, Main4 and Main7 get the same empty-string removals, and Main2 and Main7 the same cast removals. There I also replace magic toast durations with Toast.LENGTH_LONG and rename a few unclear locals and the dialog method.

getResources().getDrawable stays as it is. It is deprecated, but changing it is outside this pass. One edge to confirm is that the view IDs really are a LinearLayout and an ImageView. Inference only moves the cast, so a wrong type would still fail at runtime just as it does now. No automated test exists for this. A manual check should confirm both locale branches still set the right drawables and the chooser still shows the localized title, subject and body.